The blend-mode definitions still resolve their display names through the old local `res2String` helper. I want them on the shared library's string-lookup extension, so the app has one way to turn resource ids into text and the old helper can eventually be retired.

The companion of `Blend` currently builds NORMAL, MULTIPLY and SCREEN by calling `res2String()` from `util` on `R.string.blend_normal`, `blend_multiply` and `blend_screen`. The doc comment says each name is resolved once, when the companion is first initialised, and stays fixed. The goal is to swap that helper for the shared `getStringById()` extension from `com.evneren.lib.app.utils`. This keeps resource-to-string lookups going through one helper across the project instead of a local one. I'm replacing the call rather than wrapping or aliasing the old helper, because an alias would keep the duplicate alive. The ids 0, 1 and 2 stay as they are, and so does the list order.

I still need to check that `getStringById` is an extension on `Int` that returns a `String` and needs no context argument. It also has to work when the companion first initialises, so the library's context must be set up by then, just as `res2String` probably required. Other call sites of `res2String` probably need the same swap. A test should confirm that each `Blend` carries the expected localized name and the correct id.